ActivityRecordStore is full of small readability problems that make the record-format code harder to review than it needs to be. The comparator field starts at a bare 1 when a named comparison mode exists. A saved-activity write passes a literal -1 where the out-of-sync sequence value is meant. Several stream reads and writes carry casts the compiler already performs. I want this tidied so the intent is obvious at a glance, without changing any behaviour or the bytes written to or read from the record stores. Related classes are getting the same cleanup.

This class serialises activity records through DataInputStream and DataOutputStream, and a few places spell things in a way that hides their meaning. The comparatorType field is initialised to the literal 1. I take that to be the timestamp ordering, and COMPARE_TIMESTAMP is the name readers should see, so I want to confirm its value is 1 before swapping it in. When a user activity is created or renamed, writeSavedActivity is called with (short)-1 for the sequence. The comment beside it already says this is the ACTIVITY_OUT_OF_SYNC value, so the code should use the constant and the comment can stop restating the number. I need to check that ACTIVITY_OUT_OF_SYNC is a short equal to -1, so the call resolves to the same overload with the same argument.

The remaining cases are redundant casts. readShort already returns a short, so widening it to int for numActivities and stepId happens implicitly. The sign extension is identical, and the comparison of stepId against userActivityId behaves exactly as before. writeInt((int)activityId) widens a short the same way implicitly. writeByte and writeShort both take an int parameter and write only the low-order bits, so casting meals.length to byte or values.length to short first makes no difference to the output. None of these edits touches the record layout.

I am choosing not to restructure anything else, such as the short loop counter over values.length or the explicit narrowing in (short)(minId - 1). That narrowing cast is required for the assignment to compile, so it stays. The sibling files get the same treatment: symbolic Font and Graphics constants replace magic numbers, and pointless null initialisations and casts are dropped. I keep this file to the same scope so the whole set reads as one behaviour-neutral cleanup.

For verification, the risk is confined to the two constant substitutions, so I want those pinned down. One test should check that a record written by the user-activity path produces a saved entry whose sequence reads back as -1 with ratio 100. Another should check that an ActivityRecordStore left at its default comparator still orders by timestamp. A round trip of a timestamped float-array record, and of the meal header with its meal count byte, should give byte-identical output before and after. That confirms the removed casts did not alter serialisation.